The reward image on the exchange-rewards success screen is loaded through chained single-letter Glide calls whose meaning is unclear and probably don't match the Glide API the project builds against. The call should read as a normal Glide load with the same caching and placeholder behaviour, so the screen keeps working and stays maintainable.

When `model.getUrl()` is not empty, the success branch makes `imageLayout` visible. It then loads that URL into `rewardImage` with a `RequestOptions` that carries a disk-cache strategy and `common_update_dialog_bg` as the placeholder. Every step is spelled `a(...)` or `b(...)`, which is unclear, and `DiskCacheStrategy.a` is equally opaque. The argument types tell me what each step is: the view goes to `with`, the URL to `load`, the options to `apply`, and the target view to `into`. On the options, `b` takes the strategy, so it is `diskCacheStrategy`, and `a` takes a drawable, so it is `placeholder`. I map the strategy to `DiskCacheStrategy.ALL`, matching the equivalent loads in `ExchangeCashFragment`, `CoinItemPresenter` and `LoadingActivity`.

I keep the call inline rather than pulling it into a shared helper. The sibling call sites are written inline too, and behaviour should not shift. The empty-URL branch stays as it is. Those other files get the same treatment for their Glide and `EventBus` calls. A test should confirm two things: the class compiles against the real Glide, and a non-empty URL shows `imageLayout` and requests the image into `rewardImage` with that placeholder.